Several screens in the wedding-business app are tested only on their first launch, so nothing checks whether they survive an activity recreation such as a screen rotation or a process-driven restart. These are the hotel list picked from the add-booking flow, the wedding detail page, the reservation form and a supplier's business detail page with its tabs. If any of them loses its loaded content when recreated, users see empty or wrong screens. The tests should confirm that each of these screens shows exactly the same content after recreation as before, and that the flows continuing from them still work.

Right now the order tests reach these screens through the helpers `open(...)` and `next(add, BusinessListActivity::class.java)`. Those hand back a plain activity instance. I can wait on it with `waitFor` and drive it with `tap`, but there is no controller to recreate it with. So the hotel list in the business booking flow, the WeddingDetailActivity reached after adding a host, and the ReservationFormActivity in the cancel-then-delete test are each checked only in their freshly created state. The supplier's BusinessDetailActivity, reached from QueryScheduleActivity through a row's `btn_watch`, has no test of its own.

To get a handle I can recreate, I build these activities with `Robolectric.buildActivity(...).setup()` rather than the helpers. When a screen is started by another activity, I feed it the intent the caller fired, taken from `shadowOf(caller).nextStartedActivity`. That keeps the extras the real flow passes. For WeddingDetailActivity I build the intent myself with `orderId` and `flag` 2, the same extras the old `open` call passed. The ReservationFormActivity in that test is opened without extras, so I build it with no intent.

The check itself is the same everywhere. First I wait until the content the test already relies on has loaded: "锦华厅" for the hotels; "老周主持" and "13977770023" for the detail; "取消订单" for the form. Then I take a snapshot with `texts(...)`, call `recreate()`, and wait until `texts` of the recreated activity equals the snapshot. Comparing the whole text snapshot instead of a single marker catches partial loss, such as a missing tab or an empty list. Using `waitFor` rather than an immediate assert allows screens that reload asynchronously after recreation. One edge case: `recreate()` can hand back a new instance. Wherever the test goes on interacting, I use the object returned by `recreate().get()`, so `tap(hotels, "锦华厅")`, the `isFinishing` assert and `tap(form, "取消订单")` all act on the recreated screen. That also proves the screen is still usable after recreation, not just that it shows the same text.

For the supplier detail, the new test `aSuppliersDetailKeepsItsTabsWhenRecreated` needs data in every tab. I seed the server store with a `ContentEndpoints.Case`, a `Post` and a `Discount`, all tied to the host user's `FacilitatorId`. Then I open QueryScheduleActivity, wait for "陈晨婚礼主持", and click that row's `btn_watch`. I wait until "草坪婚礼", "五月还有档期" and "删" all appear before taking the snapshot. "删" is probably the label shown with a discount entry; if it turns out to be something else, that needs a look. The fields I leave empty, such as CoverMap, Imgs, Videos and FilesId, are set to blank strings so the adapters don't have to cope with nulls.

This needs imports for `ContentEndpoints` and `BusinessDetailActivity`. The other suites get the same treatment: RolesTest for WeddingDressDetailActivity and StaffSettingsTest for SelectShopListActivity. The shop-list check calls `layout(...)` inside the wait because that list needs a layout pass before its rows report text.

What the tests should pin down is this. After recreation, each screen's visible text equals what it showed before. The hotel and shop pickers still return a selection and finish. The reservation form can still cancel and delete.